Composables in the app react to lifecycle events through a homegrown helper, `observeLifecycleEvent`. The AndroidX lifecycle-compose library already offers an official equivalent. We want the ad banner and the Glide image composables to use the standard API, so there is less custom lifecycle code to maintain.

The banner composable calls `observeLifecycleEvent` with `targetEvent = ON_RESUME` and increments `resumeCount` on each resume. The comment says `resumeCount` starts at -1, so the banner is re-attached from the second resume on, or when a new container appears. The Glide image composable calls the same helper on ON_START to reload the image on API levels below 24. AndroidX ships `LifecycleEventEffect` for exactly this purpose. I'm swapping it in so the project depends on the library rather than its own wrapper.

The call sites only need their import, function name and parameter names changed: `event` and `onEvent` replace `targetEvent` and `onTargetEvent`. The trailing-lambda form still works. One thing to check is that the official effect rejects ON_DESTROY. Neither call site uses it, but any other caller would need a look. I also want to confirm whether the custom helper fired on events that happened before it attached. If it did, the -1 starting value keeps the same meaning. Once all callers are migrated, the old helper can probably be removed. A test should check that a second ON_RESUME bumps `resumeCount` and re-runs the update block.